In the timer variant of the Chakra table, the blinking light frame around the wheel keeps running after the player leaves the table. Its thread never stops and the frame is never taken off the screen, so each visit leaves a thread toggling visibility in the background. The light should stop and be removed when the table's waiting state is cleared. Separately, the "amuse" text image is scaled to the wrong size on resize, and it should scale with the screen like the other images.

Right now ClientChakraTimerModel makes a Lights component once, when dipper is null, and its run loop is while (true), toggling dipper's visibility each second. clearWaitingList resets results, stops the START audio and zeroes the bet totals, but it never touches dipper. So the thread lives as long as the program does, and the frame stays attached to owner. I'm giving Lights a volatile running flag that is true at first, and making the loop test it. In clearWaitingList, if dipper exists, I'll set running to false and remove it from owner. The flag needs to be volatile because it is written from the caller's thread and read from the light's own thread. I prefer this to interrupting the thread, because the loop's try block probably swallows the interruption from sleep. The sibling ClientChakraModel gets the same flag, and it also rebuilds dipper when the old one has stopped. Here dipper is still only built when null, so I need to check whether a later visit to this table would reuse a stopped light. The loop also still goes through dipper rather than this, which is worth a look.

The amuseText resize subtracts from the icon size: getIconWidth() - 1 * maxWidth. That is almost the original size, not a scaled one. It should multiply instead. A test should check that clearWaitingList ends the light thread and takes the frame off owner, and that amuseText's size follows maxWidth and maxHeight.